Callbacks and composable lambdas in this file return `Z4.o_2.a` as their unit result. Many other classes in the project do the same. They should return the standard Kotlin `Unit` value instead. That makes the code readable, consistent across files, and no longer tied to an unclear alias.

Both lambdas here end with `Z4.o_2.a` as their value. One is the `n5.a_2` action built by `j`, which either dispatches a `StateEvent(CreatePasswordState())` or passes `false` to a setter. The other is the `n5.e_2` content lambda built by `g_2`. That value is probably just the unit singleton under an unclear name. The Java implementers of `n5.a_2`, `n5.e_2`, `n5.c_2` and `n5.g_2` return it in the same way. I want every one of them to use the real `Unit`. In Kotlin that means writing `Unit`. In Java it means `kotlin.Unit.INSTANCE`.

I swap only the return value. The lambda bodies and the interface types stay as they are. This only holds if `Z4.o_2.a` really is the unit value, so that callers ignoring or comparing the result behave the same. I still need to check that `Z4.o_2` is nothing more than that. I also need to find any remaining references across the project, including tests like `SettingsAndAboutTest` and local variables typed as `Z4.o_2`. A test should confirm that the `j` and `g_2` lambdas return `Unit` and still call `target.n` with the same arguments.